The test class has two tests that cover the same failure path for a NetworkImageView. One loads a missing image into a fresh view and checks that only the error listener fires and the view stays empty. The other first loads a real image, then a missing one, and checks that the old drawable is cleared. The overlap makes the suite harder to read and maintain. A single test should cover both guarantees: only the error listener fires, and the view does not keep an image from a previous load when a later load fails.

Today missingImageReachesOnlyTheErrorListener builds a new NetworkImageView and points it at /absent.png. Its listener records whether onResponse or onErrorResponse is called. The test then asserts that an error arrived, no response did, and the drawable is null. aReusedViewDropsItsLastImageWhenTheNewOneFails covers the same path from a harder start. It loads /photo.png first, waits until a drawable appears, then loads /absent.png and asserts the drawable is null once the error arrives. The fresh-view null check is weak: a view that was never given an image is null anyway. The reused-view case is the one that can actually catch a stale drawable.

I am folding the two into the first test. It fetches the ImageLoader once from VolleySingleton, loads /photo.png with a null listener, waits for the drawable and asserts it is present. Then it makes the same /absent.png call with the existing listener, now passing the shared loader. A short comment explains that the first load stands in for a reused view. The second test is then redundant and goes away.

The merged test still asserts the error is non-null, the response is null, and the drawable is null. Asserting the first drawable before the failing load matters. Without it, a null at the end could just mean the photo never loaded, and the test would pass without proving anything was cleared. I am not changing NetworkImageView or the loader. waitFor and the photo.png and absent.png routes on base are already used, so they should need nothing new.